BnvMediatorAttach2 is meant to keep a bottom navigation bar in step with a ViewPager2, but selecting any page currently crashes the app with a NullPointerException. When the user swipes, the bar should highlight the item matching the new page, and the app should keep running.

Right now onPageSelected calls Objects.requireNonNull on a literal null, so the first page selection always throws. Its own comment warns that it must never be registered on a live pager. The callback also has no reference to a BottomNavigationView, so it could not update one even if it didn't throw. I'll have the constructor take the BottomNavigationView. On page selection I'll set selectedItemId to the id of menu.getItem(position). That ties menu order to page order, which is the usual arrangement and needs no separate mapping.

If the pager has more pages than the bar has menu items, getItem will probably throw, so callers must keep the two counts equal. Setting selectedItemId probably fires the bar's own selection listener. If that listener moves the pager, the two may loop, and that wiring still needs checking. Since the constructor now takes an argument, every place that constructs this class must pass the bar. A test should select a page and assert that the bar's selected item matches that position.